When "keep login" is ticked, the app saves the password in its preferences as plain text along with the e-mail, and puts both back on the login screen next time. Only the e-mail should be remembered; the password field should come up empty.

Right now, on a successful login with cbKeeplogin checked, the code writes both edtEmail and edtPassword into preferencesUtility under LOGIN_EMAIL and LOGIN_PASSWORD. When the box is unchecked, it blanks both. Whatever fills the login fields later probably reads those two keys. So the password sits in preferences as plain text and comes back into the field. I want to keep the e-mail behaviour and stop keeping the password.

I could simply stop calling setString for LOGIN_PASSWORD in the checked branch. That would leave a password saved by an earlier version in place. Writing an empty string clears it on the next login, and the reader then fills an empty field. Encrypting the value is more than is needed when the password does not have to be kept at all. I still need to check whether anything relies on LOGIN_PASSWORD being set, such as an automatic login. The account test should assert that after logging in with keep-login, the login screen shows the e-mail and an empty password field.